Downloading an installment payment receipt on the installments screen is unreliable. On older Android versions the download starts before the storage permission is answered, so it can fail. The "download complete" toast appears even when the download did not succeed. A leftover debug toast ("sssss") pops up for users. The completion broadcast may never reach the app, and the receiver is never unregistered. Errors while building the installment lists are swallowed silently and leave a broken screen. Receipts should download reliably and report the true outcome. Failures should show the no-data banner rather than a half-filled view.

In its else branch, `requestStoragePermission` calls `ActivityCompat.requestPermissions` on the activity and then calls `enqueueReceiptDownload()` straight away. The result of that request goes to the activity's callback, not to `permissionLauncher`, so nothing here ever acts on the answer. The download is enqueued whether or not permission exists. The rationale dialog's "Grant" button takes the same activity path, so granting there never starts a download. I want both paths to go through `permissionLauncher.launch(WRITE_EXTERNAL_STORAGE)`. I am assuming its callback already calls `enqueueReceiptDownload` on grant, and I still need to confirm that.

Calling the launcher unconditionally would be wrong on Android 10 and later. There, writing to the public Downloads folder through DownloadManager needs no permission, and the system may simply deny WRITE_EXTERNAL_STORAGE, which would block the download. So I enqueue immediately when the SDK is Q or higher, or when `ContextCompat.checkSelfPermission` already reports PERMISSION_GRANTED. Only otherwise do I launch the request. The KDoc on the function describes the old behaviour and has to be rewritten to match.

The receiver has two problems. It is registered with `RECEIVER_NOT_EXPORTED`. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is another app, so that flag probably stops the broadcast from arriving. I switch it to `RECEIVER_EXPORTED`. The flag only exists from API 33, and that caveat stays in the comment. The receiver is also registered in the view-creation code on every view creation and never unregistered. I add `onDestroyView` to unregister it from `hostActivity` before calling super, so registrations stay paired with view lifecycles.

Inside the receiver, matching the download id currently triggers "download complete" regardless of the result. I add an `isDownloadSuccessful(id)` helper. It queries `downloadManager` filtered by the id, closes the cursor with `use`, and returns true only when the row exists, the COLUMN_STATUS index is non-negative, and the status equals STATUS_SUCCESSFUL. A null cursor, an empty cursor or a missing column all count as failure and show `download_failed`. The non-matching id branch stays as it is.

There are two smaller fixes. The debug toast "sssss" in `enqueueReceiptDownload` becomes an `AppLogger` log line, so users no longer see it. In the list-filling try/catch, the empty catch becomes one that logs the exception, hides `nvMain`, shows `clNoDataBanner`, and puts the response message into `remainingText`, or an empty string if that is null. I need to make sure `it.data?.message` is in scope in that observer lambda.

Tests should cover the following. On API 29 and above, a receipt download enqueues without any permission prompt. On API 28 with permission missing, the launcher fires and nothing is enqueued until permission is granted. The receiver shows the failure toast for a failed or unknown download id and the success toast only for STATUS_SUCCESSFUL. Recreating the view several times and then destroying it leaves no registered receiver. An exception while filling the lists shows the no-data banner.